The scanner page's binding gives the fragment no way to reach the page's views. It maps only the root frame and exposes nothing else. The code input, search, pick-image and rescan buttons, scan layout, camera container, manual text, book list and loading layout are all unreachable through it. The scanner page needs typed access to each of these views so it can be wired up and tested.

Today ScannerlayoutBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so the bindings array holds only the root FrameLayout at index 0. The fragment inflates the layout as a ScannerBinding, and the test looks for R.id.codeInput and a CameraPreview in the view tree. So the fragment needs the views by id, and the current binding cannot supply them.

I'll make ScannerlayoutBinding extend the abstract ScannerBinding, which takes the bindings array and casts indices 1 through 9 into typed public fields. A static SparseIntArray maps each id to its slot. The order has to be codeInput, searchButton, pickImageButton, rescanButton, scanLayout, cameraContainer, manualText, bookRecyclerView, loadingLayout, numbered from 1, because that is the order ScannerBinding reads them in. The mapBindings count becomes 10 so index 9 exists. Index 0 stays the root frame, and its tag is still cleared. The layout XML probably needs a look to confirm that every id is present and that each view's type matches its cast. Otherwise a field ends up null or the cast fails at bind time. A test should open the scanner page and find codeInput.